RxUtils is marked internal and calls RxJava and Realm through unclear one-letter names (u, s, m0, I, A, b). This makes it hard to read and hard to use from outside its module, which code such as PushTokenMigrationUtil needs. It should be public and readable, with unchanged behaviour.

RxUtils starts each Realm operation from Single.just(Unit). In readWithRealm it hops to executorService.writeScheduler, runs the block against Realm.getDefaultInstance(), then hops to jobScheduler. writeWithRealm does the same but runs the block inside a transaction, closes the instance, and turns the result into a Completable. All of that is written with names like u, s, m0 and I. Their meaning only comes from context: the doc comment about schedulers and the comment about closing the instance. I'm swapping them for observeOn, map, executeTransaction and close, which match that intent. I'm also dropping the internal modifier so other modules can use the class. Keeping the same operator chain means the scheduler hops and the transaction-then-close order stay exactly as they are, and I'm not changing the shape of the chain.

Callers have to change to match. PushTokenMigrationUtil reads the token with .A().b(), and that becomes toBlocking().value(). Other uses of these short names probably need the same treatment, so a project-wide search is worth doing. A test should check three things: readWithRealm returns the block's value, writeWithRealm completes after the transaction commits, and the blank-token migration path still runs.